Several success handlers in the users API read the session token out of the server response using a hard-coded key string. The same literal appears in five places: login, a second sign-in path, Facebook login, profile update and password change. If the key is ever mistyped in one spot, or renamed on the server side, token storage breaks silently for that flow. I want every one of these handlers to read the key from the project's shared API key definitions. Behaviour should stay exactly the same: the token is stored before the caller is notified.

Right now five onSuccess callbacks in UsersAPI do the same thing. Each wraps the response with EasyJSONObject.createObject, calls getString("session_token"), passes the result to SessionCache.setAuthToken(context, ...), and only then forwards the response to the listener. The comments in these callbacks rely on that order, so requests made from the caller's onSuccess already carry the new token. The problem is not a failure today. It is that one protocol key is written out five times, so nothing keeps the copies in step with each other or with the rest of the API layer.

I'm swapping each literal for ApiConstants.KEY_SESSION_TOKEN. Only this file changes, so that constant probably already exists in the shared constants. I still need to confirm it exists and that its value is exactly "session_token". Any difference would mean no token is stored after login or a password change. I can see a bigger refactor here: the five blocks are nearly identical, and one helper that extracts and stores the token would remove the repetition. I'm holding off on that. A one-token substitution leaves the null-listener guards in the update and password-change methods alone, and leaves the ordering alone. Folding those differences into a shared helper is a separate change.

Nothing else in the callbacks changes. A test should run each of the five flows against a stubbed response carrying the token under that key. It should assert that SessionCache holds that token, and that the token is already stored when the listener's onSuccess runs. For the update and password-change paths, a null listener should still store the token without throwing.